The qualification registration screen does not build. Its spinner setup continuations (for countries, specialities and degrees) call the fragment's country, speciality and degree loading routines as static functions that take the fragment and a continuation. The fragment offers no entry points with that shape, so the calls do not resolve. The spinners should load their data through those calls as they are written, and the screen should compile and run again.

QualificationFragment has suspend member functions loadCountries, loadSpecialities and loadDegrees. The Java continuation classes, such as SetUpSpCountriesContinuation and the speciality and degree ones, call these as static methods that take a QualificationFragment and a Continuation, which is the shape a suspend function has at the JVM level. Nothing in the companion object currently has that signature, so those call sites fail. I could rewrite every Java caller to launch a coroutine on its own, but that would mean reworking their state machines. A smaller fix is to add @JvmStatic companion functions that take a (fragment, Continuation<Unit>) pair and return Any?. Each one wraps the member call in a suspend lambda and runs it with startCoroutineUninterceptedOrReturn. That keeps the usual contract: it returns COROUTINE_SUSPENDED when the call suspends, and otherwise returns the result directly, so the existing callers' logic stays valid.

The same gap exists in ProfessionalQualificationFragment for setupExpertise and in ConsultationFragment for populateFeeAdapters and fetchFeeValues, and I will fix those the same way. Other Java files also need small cast fixes on their super constructor calls. One edge case is a bare `companion object` with no body, which has to gain braces. A test should drive each continuation path and check two things: the spinners get populated, and the continuation resumes exactly once in both the suspend case and the immediate-return case.